The expandable list's group indicator lands in the wrong place, or off-screen, whenever the list is not flush against the left edge of its parent, for example with a left margin, padding, or a side-by-side layout. The indicator should always sit within the rightmost 40 dp of the list itself, whatever its position in the parent.

On every layout, the listener computes the indicator bounds from getRight(), using setIndicatorBounds below API 18 and setIndicatorBoundsRelative from 18 on. getRight() is the view's right edge in its parent's coordinate system, so it equals left offset plus width. The indicator bounds, however, are read in the list's own coordinates. When the list starts at x = 0 the two agree, which probably hides the bug. Any nonzero left position pushes the indicator to the right by that offset, possibly beyond the view's width. Using getWidth() gives the right edge in local coordinates, which is what both setters expect.

Both the start and end arguments in both API branches need the swap. getDipsFromPixel(40) stays as it is. A test should place the list at a left offset inside a parent and check that the indicator bounds equal width minus 40 dp, and width, on both API paths.